In the add-homework screen, once no class is chosen, the classes label turns red with the "لم يحدد اي صف" message. If classes are picked later, the label stays red. After a valid selection it should go back to its normal text colour.

At present, onSubmit sets classesName's text colour to md_red300 only when the selected set is empty. Nothing ever sets the colour back. So after one empty submission, every later submission keeps the red text, even when real classes are listed. The fix is to reset the colour before either branch runs. I can't hard-code a default colour, because the view's real colour comes from its theme or style. I also can't cache it in a field on this listener, because a new ClassesSubmitListener is probably made for each dialog. A field would be lost, and the next instance could even record red as the "original".

Instead I store the view's own textColors ColorStateList in classesName.tag the first time through, before anything has turned it red. On every submit I restore that colour, and the empty branch then re-applies red. This relies on nothing else using the view's tag, which still needs a check. A test should cover empty, then non-empty, then empty again, and confirm the colour is restored and red each time.